On denser screens the video list's date and title text comes out too large, and the video detail page's labels do too. The text should keep the sizes the dimension resources give. A separate problem: when a row that showed a news item with no image is reused for a video, the video's thumbnail never appears. Both should render correctly, and tests should cover them.

In VideoAdapter, the holder setup applies the font size only when textSize is NORMAL or LARGE. It passes normalDateFontSize, normalTitleFontSize and their large counterparts to the one-argument setTextSize. That call reads its value as sp. These fields probably hold pixel values from getDimension, which have already been scaled by density. So the density is applied twice, and at density 2 the text ends up double its intended size. Converting the pixels back to sp would work, but giving TypedValue.COMPLEX_UNIT_PX in the setTextSize call is simpler and says what the value is. VideoDetailFragment makes the same mistake with res.getDimension for its title, date, length and content labels, so it needs the same unit there.

The second bug is in getView. A news item without an image probably hides videoListitemImageView. The video branch then sets a thumbnail but never makes the view visible again, so a recycled row keeps it hidden. I'll set it to VISIBLE at the start of the video branch, before the thumbnail check, so every video row shows it.

For tests, I'll run programme 102 under xhdpi qualifiers. One check is that the first row's title text size equals the dimension for video_list_textsize_title_small. The other gets a view for position 2, passes it back in for position 4, and checks that the image view is visible.